The simple node placer for tree layouts does its placement work with two inherited values that have opaque short names, `gc` and `ec`. One is the spacing between subtrees and the other is the matrix that maps the placer's model coordinates to real ones. Even the comments have to say "gc" when they explain how the envelope or the sibling checks are widened. That makes the placement and bus logic hard to read and review. I want both values referred to by names that say what they are, with layouts left exactly as they are today.

Today the placer reads two inherited members everywhere. `gc` is the distance used between subtrees. `ec` is the matrix handed to `RotatedSubtreeShape` so a child's shape can be viewed in the placer's model coordinates. `gc` is used in several places. It is the extra shift of the node shape when bus creation is enabled, and the margin added on top of `extension` in the envelope `BorderLine`. It is also the amount by which each child's requirements are grown on both sides and passed to `subtreeShape.e`, and the argument given to both root-alignment calls. The comments repeat the name to explain the behaviour, for example that the envelope is widened "beyond gc". Nothing in those names tells a reader that one is a spacing and the other is a modification matrix.

The need is purely readability, and I don't want to touch behaviour. I will use `spacing` and `modificationMatrix`. `RotatedSubtreeShape` already names its constructor parameter a matrix that "maps model coordinates to real ones", and the new `DefaultNodePlacer` uses descriptive distance names, so the vocabulary fits.

The code suggests a cheaper route: copy `gc` and `ec` into well-named locals at the top of the method and leave the members alone. I reject it. The opaque names live on the rotatable base class, so any other subclass would still see `gc` and `ec`, and the alias would be a second name for the same thing inside one method. Renaming the members where they are declared, probably in `AbstractRotatableNodePlacer`, fixes every user at once. That means the base class and any other subclasses that read these members still need a look and have to be updated in the same step, or the build breaks. I also need to check that no local variable, parameter or inner-class field in this placer is already called `spacing` or `modificationMatrix`. Shadowing would silently change which value is read.

There are few edge cases, because the arithmetic stays the same and only identifiers change. I still want to keep the less obvious paths in mind. One is the shift by the spacing when buses are enabled while `minimumChannelSegmentDistance` is zero, so no channels are created. Another is the extension loop that only runs when `hasValidVerticalAlignment()` holds. The third is the two root-alignment branches chosen by `TreeLayout.k(node, graph)`. Each of these must keep receiving the same value it did before. The comments that mention `gc` get reworded to the new name so they keep matching the code.

A test should pin down that layouts are identical before and after the rename. I would lay out a small tree several times and compare node positions and bend points. The runs should cover bus creation on and off, a zero and a positive channel segment distance, a vertical alignment between 0 and 1 as well as an invalid one, and a rotated placer, so the modification matrix is not the identity. Matching coordinates across those runs shows that no reference was redirected to a shadowing variable or a different member.